The card-lobby room list ("Phòng Chờ") is handled by classes whose names say nothing about it: the screen is called UiManager and each room entry is a PlayerInfo. Both should be renamed after what they actually are, so the lobby code reads clearly and is easy to find.

When packet 1 arrives, the message handler reads a sequence of bytes for each room: id, avatarId, a skipped byte, further fields, and level. Each room goes into a Vector as a PlayerInfo. The Vector is passed to UiManager.getInstance().setRoomList, and then UiManager's title is set to "Phòng Chờ" plus "Tiến Lên" or "Phỏm", depending on GardenScreen4.pageIndex. UiManager is a singleton ListScreen that only shows rooms and, on "Chọn", asks for the selected room's tables. PlayerInfo is a MessageBox that draws one room entry. Both names mislead, so I am renaming them to RoomListScreen and RoomInfo.

This is a rename only, with no change in behaviour. The parsing order, the skipped byte, resetDialog, the title text and the reset of worldType all stay as they are. Every reference has to follow the new names: the import and the wait condition in the card-lobby steps, the anonymous Action's outer-this reference, and the comment on setRoomList. I still need to search for any other use of either old name. The existing card-lobby steps should still reach the rooms screen and open Phòng 1, which shows the rename is complete.